StakingPlanReq and the other staking, swap, handle, pairing and WelraDex request and response models each declare their network field with a different network enum. A value returned by the chain-network helper cannot be passed straight into these models. I want every model, including StakingPlanReq, to use the same network type as that helper, with MAINNET still the default and equality unchanged.

StakingPlanReq declares its network field, the serializer's mask constructor parameter, the local in equals and the default in the convenience constructor as Network. ChainNetworkUtils.toNetwork is moving to return Network2 from network.gen, and the sibling models (StakingRelayReq, SwapQuoteReq, ClaimHandleReq, WebPairingApproveReq, WelraDexWalletRes, WelraDexBondOverview) are moving with it. If StakingPlanReq keeps the old type, callers have to convert between two look-alike enums. I'll retype the field to Network2 and not add a mapping between the old and new enums, because a mapping keeps both types alive and makes the split more likely to return. The field, the mask constructor, the local in equals and the MAINNET default in the four-argument constructor all change together.

The mask check of 47 doesn't change, and equals still compares network by reference. That still works because enum constants are singletons. The four-argument constructor still fixes the network to MAINNET and the pool to StakingRecord.LSP1. The lazily built serializer in childSerializers for index 0 probably has to produce a serializer for Network2 rather than the old enum; it still needs a look, along with any callers that build StakingPlanReq with the old constant. A test should confirm three things: the default constructor yields Network2.MAINNET, two requests built the same way are equal, and a serialize and deserialize round trip keeps the network value and its wire name.